When the web page calls the navigator bridge's `navigate` with a null message, the bridge crashes instead of ignoring it. A null message should be handled quietly, with the JS callback still completed if one was passed, so a bad call from the page cannot bring down the app.

Right now `navigate` calls `msg.toString()` straight away, so a null `msg` throws a NullPointerException before anything else runs. The later guard is meant to bail out on a null string, but it only returns when `completionHandler` is also non-null. With a null string and no handler, execution falls through to `JSON.parseObject(str_JSON, H5NavigatorParams.class)`, and the code after it has to deal with a null `par`. So both the conversion and the early return need fixing.

I'll turn `msg` into `str_JSON` only when it is non-null and leave the string null otherwise. Then I'll make the early return depend on `str_JSON` alone and complete the handler only if one exists. `FLog.json` and the `navigateInterceptor` will now get a null string instead of never being reached. Someone should check that both accept null. Tests should cover a null msg with and without a handler: neither case throws, and the handler completes exactly once.